If the order detail screen is closed before the server replies with its order, the late reply is still applied to the closed screen. This can break things or interfere when the detail screen is opened again. A reply that arrives after the screen is gone should be ignored, so that reopening the same order keeps working.

In OrderDetailFragment, onNetworkSuccess logs the response and then stores it in RESPONSE and parses the "data" object, without checking whether the fragment is still attached. When the user leaves before the request finishes, the callback still runs against a detached fragment. Touching views or the context there probably fails. Writing the shared RESPONSE field could also overwrite state that a newly opened detail screen relies on. The simplest fix is to return early from onNetworkSuccess when isAdded() is false. Cancelling the request on destroy would also work, but it needs support from the network layer that I'd have to check first. The guard is local and covers the case. The failure path may need the same treatment, and I still need to look at that.

For the test, I will hold the StubServer class lock. That delays the server's replies while one OrderDetailActivity is built and taken through pause, stop and destroy. Then openDetail is called on the same key. The closed screen's replies will arrive while the new one is opening, and the new screen still has to load properly.